The WhoOpenedTest case that leaves mid-parse hand-builds the followers page delivery: it looks up the first tab's hidden WebView, finishes the page and calls the HtmlViewer bridge itself. That duplicates what Host.showFollowers already does. The test should share that delivery step with the other tests, while still leaving the parse running in the background before the activity is torn down.

The test builds an Overview, settles, then finds the WhoOpenedProfileFragment by firstTabTag, calls Host.finishPage on its hiddenWebView, and passes page(30) to the FollowersJsBridge registered as "HtmlViewer". After that it pauses, stops and destroys the activity. The order matters: the parse has to still be in flight when the activity dies. Host.showFollowers does the same delivery, but it calls settle() at the end, and that would let the parse finish. That is why the test copied the lookup instead of calling it.

I'll split Host.showFollowers in two. A new handFollowersPage(overview, html) does the lookup, finishes the page and hands the HTML to the bridge, with no settle. showFollowers calls it and then settles, so existing callers behave exactly as before. The test then calls Host.handFollowersPage(left.get(), page(30)). Its assertion does not change: syncFollowers from a fresh DatabaseHelper must still return "10" and "20" after destroy and a final settle. That pins down that a parse still running when the activity is torn down does not write its result.